The course detail screen fails to compile against the current shared helpers. Three calls are out of date: the user's phone number lookup for the player marquee, the banner's adapter assignment, and the web fragment that shows the playback notes. The goal is a screen that builds and shows the rich-text notes with no title bar.

The screen has three call sites that depend on shared code. `CourseDetailManager` reads `UserInfoHelper.phone` as a Kotlin property for the marquee. It ends the banner builder chain by assigning `.adapter = topBanner`. It builds the playback-notes fragment with `ToWebViewDto(..., htmlParams = content, isHtml = true)`. These no longer match the helper and DTO signatures. The phone now comes from a `getPhone()` call. The banner chain needs an explicit `setAdapter(topBanner)`, probably because the property-style setter no longer resolves on whatever type `setIndicatorNormalColor` returns. The DTO takes the content as `richText`, and `hideTitleBar` expresses the no-title intent.

I'm using named arguments rather than positional ones so that a parameter reorder can't silently route the content to the wrong field. In `LiveCourseDetailManager` the third positional argument changes from null to an empty string, which suggests that slot no longer accepts null. I still need to look at the other `ToWebViewDto` and `UserInfoHelper` callers. A check should confirm that the notes tab renders the rich text with no title bar and that the marquee shows the phone number.